On phones with no infrared emitter, pressing any remote button crashes the app. Every TV-model screen should instead give a short, clear message that this device has no IR transmitter and carry on running. Separately, the volume-down button on the model 38 remote does nothing when pressed. It should send the volume-down command like the other buttons do.

Each remote activity's sendCommand looks up CONSUMER_IR_SERVICE through applicationContext on every press. It casts the result straight to a non-null ConsumerIrManager and then calls transmit. On hardware without an emitter, getSystemService can return null, so the cast throws and the app dies. I'm making the cast nullable and returning early with a short Toast that uses a shared R.string.no_ir string, which needs to be defined. I'm doing this in every activity's sendCommand (tv5, 12, 13, 28, 29, 33, 35, 37, 38, 50, and probably others) so they all behave the same. Each keeps its own carrier frequency, because those belong to the command sets.

Failing politely is better than hiding buttons, because the activities build their listeners straight from the layout. Probably hasIrEmitter() should be checked too, since a non-null manager without an emitter would still transmit into nothing. In Activitytv38, btnvdown has no click listener yet, so I'm wiring it to Commands38.btnvdown. That assumes both the layout id and the command exist, which I should check. A test should confirm that a null service shows the toast without crashing, and that btnvdown transmits.